Three tavern problems need fixing. First, once a tavern is built, knocking out part of its roof goes unnoticed: using the anchor with an empty hand should re-check the structure and tell the player that the roof requirement is no longer met. Second, if an open tavern loses its only workstation, using the sign must still close it and pay out the earned experience exactly once, however many times the player clicks. Third, the day-time spawn weights should keep hostile visitors rare, not impossible, at noon and villagers rare at midnight, and the weights should be testable.

In the existing test the anchor counts one chair and two workstations after the build, and the sign toggles the minigame, dropping experience orbs worth (1400 - 600) / 400 * 2 on close. What it never covers is a tavern that degrades after validation. I want an empty-hand use on the anchor to rerun the structure checks and report the failing rule. Breaking the block at (2, 67, 0) must produce the "message.alrira.anchorBlockEntity.roofRequirement" message. The check probably exists for the initial build, so this is likely a matter of routing the anchor's use through it again and sending whichever requirement message comes first.

The sign path is the riskier one. When the only workstation at (0, 64, 2) is gone, the tavern is invalid. A sign use that bails out on validation would leave the minigame stuck open. A close path that pays without clearing state would drop experience again on each click. The rule I want is that closing never depends on validity, and the reward is computed and paid once, when MINIGAME_ACTIVE goes from true to false. Any later use on an already closed tavern must pay nothing. The test reopens, ticks 1400, adds one happy visitor, breaks the workstation and uses the sign twice. The orb total must then be exactly (1400 - 600) / 400 * 3 in all. That pins both the single payout and its amount.

For spawning, the day-time weighting should be exposed per visitor type as a function of day time. The test can then assert values directly instead of relying on random spawns. I want the weight at 6000 for TAVERN_ZOMBIE and at 18000 for TAVERN_VILLAGER both to be 100, a low but nonzero floor. The spawnableMobs callers and any code using the weights probably need a look so they stay consistent.